Screen tests driven by the AppScreens helper run against Robolectric's default network, and that network does not report internet capability. So the app behaves as if the device were offline. Anything that depends on being online, such as the storage layer syncing with the test ApiServer, does not behave as it would on a real connected phone. Tests should see an online device from the start, both when they use the app component directly and when they open an activity, so that screens exercise the real online paths.

Right now `component` just casts the application's component to AppComponent on every access. `open` builds and sets up an activity through Robolectric. Neither touches connectivity. Robolectric's ConnectivityManager shadow hands back an active network whose capabilities lack NET_CAPABILITY_INTERNET, so any code checking for internet decides it is offline. The storage provider is probably the piece that reads this state when it starts. By the time a test touches it, it has most likely already settled into offline mode.

My plan is a single lazily evaluated setup. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds the internet capability, and registers it for `manager.activeNetwork` via the ConnectivityManager shadow. Then it restarts the storage provider with `stop(); start()` so it re-reads connectivity, and yields the AppComponent. Making it lazy means this runs once per AppScreens instance, on first use. Faking the network alone would not be enough if the provider has already decided it is offline, which is why the restart is needed. I'm not adding a separate setup call for tests to remember, because both entry points route through it: `component` returns the lazy value, and `open` forces it before building the activity. I still need to check that stop followed by start is safe on the provider and leaves no duplicate listeners.

A test should pin down that an activity opened through `open` sees the device as online, and that the storage provider talks to the server rather than staying in its offline state.